The group-sort controller's edit methods guard with a rights check that differs from the one the other data-definition controllers now use before design edits. Sort edits should pass or fail on the same design-rights check as alerts, summaries and running totals, so behaviour is consistent.

Right now the change-sort path in GroupSortController, both modify overloads and both modifySortDirection overloads start with dataDefController.checkEditable(). The sibling controllers are moving to a single checkDesignRights() entry point in place of their mixed add-, modify- and editable-style checks. Leaving checkEditable here makes group sorts the odd one out. A document could then refuse sort edits under one rule while allowing alert edits under another. Whether checkEditable still exists on the controller at all is something I still need to look at.

I'm making a one-for-one swap and keeping the check first in each method. The comments already state the ordering: a read-only document fails before checkSortExists or the negative-index IllegalArgumentException, and that ordering must stay the same. I'm not adding per-method checks, because the whole point is to have one check. Tests should confirm that on a document without design rights each of the four methods throws before any index or null validation. With rights in place, modify and direction changes should behave as before. Other callers of checkEditable probably need a sweep too.